Several types used in the dialog composable code go by opaque names such as q1.d_2, n2.v_2 and i2.a_2. A reader cannot tell what a local is without chasing the type down. These should carry descriptive names: the saveable state holder, the pointer input change and the haptic feedback. Nothing about how the dialog or the drag handling behaves should change.

In DialogComposable.invoke, the branch for kind 0 casts `second` to q1.d_2 before passing it on to h8.a_2.c. Another branch casts `obj` to n2.v_2 and reads manager.j as an i2.a_2. The local names already say what these are: stateHolder, change and feedback. The type names are unclear, though, and that is the whole problem. The rename is being done across the project: q1.d_2 becomes SaveableStateHolder, and the constructor parameter in DialogContent moves to SaveableStateHolderImpl. So in this file I only update the cast targets and the declared local types to the new names: q1.SaveableStateHolder, n2.PointerInputChange and i2.HapticFeedback.

I am not adding wrapper types or aliases. These are the same classes under new names, so a direct rename keeps every call as it is. The calls stay `change.a()`, `feedback.a(9)`, and the manager.u(manager.n()) guard, and the null check on feedback stays too. The method names on these types are still unclear, but I leave them for now. Other files that still use the old names need to be swept, and the build should catch any I miss. A test only needs to confirm that the drag path still fires haptic feedback 9 and that the dialog entry is still rendered with its state holder.